Three destinations in the animated route builder point at the wrong screen composables. The subscribe-calendar destination, the project-search destination and the error log details destination reference composables under package and method names that do not match the project's screens, so these routes cannot compile or reach the screens they are meant to show. Each route should compose its intended screen with the same arguments it passes today. That includes the focused entry index for error log details and the remembered back action for project search.

In AnimatedRouteBuilder, kind 2 calls DateTimes.DateTimeScreen from the datetimes package with the nav controller. Kind 5 builds a remembered Function0 and passes it to DateTimes.DateTimePicker. Kind 13 decodes an ErrorLogDetailsRoute, takes only its focusedEntryIndex, and hands it to errorlog.ErrorLogScreens.ErrorLogDetails. None of these targets match the screens these routes belong to. The calendar and project-search screens live on app.ui.common.DateTimes as SubscribeCalendarScreen and SearchProjectsScreen. The details screen is ErrorLogDetailsScreen on app.compose.util.ComposeUtilKt. The fix is to retarget the imports and the three call sites.

I keep each call's argument order as it is: (navController, composer, 0), then (0, composer, action), then (navController, focusedEntryIndex, composer, 0). The route decoding and the remembered callback stay untouched. The remembered action for kind 5 is probably the project-search back handler, which pops the back stack, so it has to stay the value passed in. I leave the other kinds alone. Other files are moving their error log imports to app.errorlog.ui.ErrorLogScreens at the same time, so I still need to check that nothing else in this builder relies on the old errorlog import. A test should navigate to each of the three routes and check that the expected screen composes. It should also check that the details screen receives the index taken from the route, and that invoking the project-search back action pops the controller.